The policy classes disagree on the attribute names they pass to @ObjectType and @DependsOn (name, typeName, messageKey, value, target, property, method, condition…). CachePolicy is one of them. Each class should use the annotations' real attributes, so the code compiles and each type's display key and strong dependencies are read consistently.

CachePolicy declares itself with @ObjectType(name = "CACHE_POLICY_TYPE", managed = true). Its getRedisPolicy getter carries @DependsOn(target = RedisPolicy.class, dependencyType = DependencyType.STRONG, property = "isUseRedis"). Those names recur in some other policies, which use several different spellings. I am aligning every class on one vocabulary. For @ObjectType that is displayKey. For @DependsOn it is type for the dependent class, dependencyType for the strength, and methodName for the boolean getter that switches the dependency on. So the Redis dependency becomes type = RedisPolicy.class, dependencyType STRONG, methodName "isUseRedis". The key string and the isUseRedis switch stay as they are.

The awkward attribute is managed = true, which has no match in displayKey. JmxRemotePolicy maps the same flag to isSingleton = true. Nothing in CachePolicy itself says it must be a singleton, so I drop the flag rather than guess. It is worth checking how GatewayManager registers cache policies before that choice is final. Compiling is the main check. A test should confirm that the dependency reader finds a strong RedisPolicy link on getRedisPolicy only when isUseRedis is true.